In the key export loop of TakeoverRepo, the local holding the MPC key looked up from transactionToMPCKey is misspelled as "mmpcKey". It reads like a typo and makes the code harder to scan and search. Rename it to match the map and type naming, with no change in behavior.

Inside the forEach over key IDs, I fetch the key with transactionToMPCKey[keyId] and store it in a local named mmpcKey. I then check it for null or an empty publicKey, read its algorithm, and pass its publicKey into KeyShareDataWrapper. The doubled "m" is a misspelling, since everything around it says MPC. A whole-word search for "mpcKey" misses this variable, and a reader may wonder whether it means something different. The fix is a plain rename to mpcKey at every use in this block: the declaration, the null and empty check, the algorithm read, and the publicKey argument.

The local is scoped to the lambda, so I expect no other file to depend on the name. The Kotlin smart cast from the null check should still carry through to mpcKey.publicKey as before. The control flow, log messages and PritelioError values all stay exactly as they are. No new test is needed. Existing tests for the missing public key, missing algorithm and successful wrapper paths should pass unchanged, and compiling is enough to confirm the rename is complete.